Much of the fragment code overrides and calls framework methods through short, unreadable names such as L1, g2, M0().i(), q and g1. It is hard to tell which lifecycle callbacks or framework calls are in play. The game rules screen and its sibling fragments should be written against the standard AndroidX Fragment API names, so the code is readable and maintainable, with behaviour unchanged.

In GameRulesFragment, L1 inflates game_fragment_rules and g2 runs after the view exists. From how they are used, these are clearly onCreateView and onViewCreated. M0().i() opens a transaction on the child fragment manager, q replaces game_stats_container with a GameStatsFragment, and the second i() commits. g1 resolves R.string.url_scheme, so it is getString. I'm renaming each to its standard Fragment or FragmentTransaction name. The super call inside onViewCreated has to follow. The transaction variable's type, androidx.fragment.app.v, has an unclear name, but I'll leave it for now because replace and commit now resolve against it. The HTML rewriting and the WebView handling don't change.

The same mapping applies in GameFragment, AttendeeScanCodeFragment and LeaderboardFragment. There, g3 becomes dismiss, c2 becomes onResume, b2 becomes onRequestPermissionsResult, and the bus annotation becomes Otto's Subscribe. Some comments still refer to the old names, like g2 and O1, and probably need a look. A wrong mapping of an overridden callback will surface as an override that no longer overrides, so compiling with @Override intact is the main check. A UI test should confirm that the rules screen still shows the stats child fragment and rewrites root-relative links to the app's URL scheme.